The test helper that launches an activity hands back only the activity instance. Tests can't drive its lifecycle further, for example to pause, stop and destroy it, and then check what happens after it is gone. A test of the battery scan screen needs that, to prove that closing the screen cancels its pending work. Existing callers that only want the activity should keep working unchanged.

Right now `launch` pauses the Choreographer shadow and resets `mLastFrameTimeNanos`. It then builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only `.get()`, idles 20 ms, dispatches app visibility on the decor's `viewRootImpl`, and polls up to 20 times until the window is visible. The `ActivityController` is thrown away, so a test has no way to call `pause().stop().destroy()` later. The new ScanBatteryActivity test needs exactly that. After a click on the back button it has to tear the activity down, idle 7000 ms, and check that nothing was started.

I'll move the body into a new `start` that returns the controller, and rebuild `launch` as `start(cls, intent).get()`. Existing callers then keep the same signature and behaviour. I'd rather not add an optional flag to `launch`, because that would make its return type depend on an argument. I'll pull the decor view out once from `controller.get()` so the visibility loop reads the same. I need to import `ActivityController`. For tests, the scan test should check that after the teardown of a closed activity, `startedClass()` stays null once the delay has passed. It should also check that the clipboard is cleared when `btn_deal_risk` is clicked.